In the media list grid, story tiles have no like or comment counts, yet each tile shows the literal text "null" in those fields. Story tiles should hide these counts, while post tiles keep showing their likes and comments as they do now.

Right now MediaAdapter sets the like and comment TextViews from `mediaList?.get(position)?.likeCount.toString()` and the matching commentCount call. Because toString is called on a nullable result, a null model or null count turns into the string "null". The existing comment even says so. Story tiles are built as bare MediaModel objects with only the thumbnail filled in, so their counts are null and every story shows "null". The fix belongs in the adapter: I keep the text assignment and set each view's visibility with `isVisible` from androidx.core.view, based on whether the count is null. I prefer that to substituting "0" or an empty string, because a story has no count at all, not zero, and hiding the view also removes the empty space.

Since isVisible false means GONE, a test can check for that. Because views are recycled, visibility has to be set on every bind, which this approach does. A post whose count is present but zero still shows. Tests should confirm that row 0 of each list has txt_like_count gone exactly for the story lists (STORIES, STORY_ARCHIVE, ACTIVE_STORIES, ARCHIVED_STORIES) and visible for post lists. The fragment's doc comment should also mention that story tiles show no counts.